Call sites that parse a journey from JSON still cast the parsed result to Journey by hand, repeated across many screens and models. Those casts add noise and likely draw redundant-cast warnings, so the call sites should read cleanly while behaving exactly as they do now.

In this sharing activity, both getShareJourneyUrl and getShareFriendTextInfo copy mJourneyJsonStr into mJourneyStr, parse it with JsonUtils.json2bean(mJourneyStr, Journey.class), and cast the result to Journey. The cast repeats the type already passed as the class argument. Dropping it only compiles if json2bean returns the type of that argument, so I need to confirm that in JsonUtils, or make it so, rather than just add warning suppressions. The same pattern appears in many other activities and models, and Model.load has the same kind of redundant casts, so I am tidying them all together rather than leaving a mix.

Behaviour has to stay the same. A null result from a missing string or JSON that does not parse still lands in mJourney as null. The null checks that follow remain, and so does the report sent before them. Each call site should still compile, and parsing valid, empty and malformed journey strings should give the same results as before.